Many Robolectric tests each carry their own copy of a "wait for condition" helper. The copies idle the main looper and poll until a deadline, but they differ in timeouts and loop styles. The wait should behave the same in every test and live in one place, so fixing or tuning it means one edit.

In AddCoinActivityTest, waitFor repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 25 ms. It throws an AssertionError naming what it was waiting for. Other tests do the same thing as a deadline loop on System.currentTimeMillis, with 10- or 20-second limits and 20 ms sleeps. The copies have drifted apart. I want them all to call one shared RouterTestSupport.waitFor that takes a description, a timeout in milliseconds and the condition.

For this test I pass 5000 ms explicitly. That matches the old budget of 200 × 25 ms of sleeping, rather than whatever default the shared helper uses. TransferTest has the same 200-count loop and gets 5000 as well. The 20-second tests pass 20000. The tests on the 10-second loop or the 400-count loop take the helper's default, which I should confirm. I keep the local waitFor name and signature as a one-line delegate so the test bodies stay untouched. Android.os.Looper and shadowOf imports become unused here and go away. The shared helper must still idle the main looper on each poll and keep the "timed out waiting for …" message. Running the existing tests is enough to pin that down.